The reader has several rough edges. The first chapter offers a "previous chapter" that does not exist: a leading page in slide mode, a pull in scroll mode. Asking for the next or previous chapter at either end of the book still tries to jump past the chapter list. The title bar keeps the old chapter's name after the reader moves into another chapter. Time spent reading is never added to the reading time that the periodic read report sends to the server. The reader should stay put at the ends, keep its title current, and count time only while it is on screen.

Right now `onGetFinalContent` hands `updateContent` whatever `readBookSource.canPreloadPrevious()` says, whichever chapter the pages belong to. `changeToNextOrPrev` computes `durChapterIndex ± 1` and calls `jumpToChapter` with no bounds check. `onPageChange` updates `currentChapterId` and the page counter but never touches `titleText`. `onMinuteTick` only calls `viewModel.readReport`, so `CanreadConfig.readingTime`, which I expect the report to carry, never grows from reading.

For the previous-chapter offer I gate on `textPages[0].chapterIndex > 0` and keep the source's own answer as the second condition. The first laid-out page tells me directly whether anything comes before it, and the slide and scroll views both read that one flag, so one check covers both modes. For `changeToNextOrPrev` I check `chapterList?.getOrNull(index)` rather than comparing against a size. That covers a negative index, an index past the end, and a missing list in one place, and the reader simply stays where it is. For the title I read `readBookSource.currentChapter` on each page change and leave the text alone if it is null.

For reading time, the minute tick may keep firing while the activity is paused, so I only add time when the lifecycle is at least RESUMED. The amount added is `READ_STANDARD_TIME / 1000` seconds, the same constant already passed to `recordRead`. The report still runs on every tick. This ties in with the view model now reopening the current chapter when the reader is recreated with a kept source, for example after switching page mode. Tests should cover these cases:
- Switching slide to scroll and back keeps the chapter title.
- The first chapter offers no previous page.
- A next or previous request at either end leaves the chapter index unchanged.
- A tick while paused leaves `readingTime` unchanged.